In the trading screen, the three "back to chart" buttons on the watchlist, journal and Arya panes use handler classes with numbered names (SelectChartPane1, 2, 3). These names don't say which pane each belongs to, so readers have to trace the call sites. The handlers should have names that show their pane, and behaviour must stay exactly the same.

Right now SsTradingScreen builds each "بازگشت به چارت" TextButton with a small callable class that takes the `pane` MutableState and sets it to TradingPane.CHART. The watch pane uses SelectChartPane1, the journal pane uses SelectChartPane2 and the ARYA pane uses SelectChartPane3. All three have the same body. Only the numeric suffix tells them apart, and that suffix carries no meaning. I'm keeping three separate classes instead of merging them into one, because the goal here is clearer naming, not restructuring. I'll rename them BackToChartFromWatch, BackToChartFromJournal and BackToChartFromArya so each name matches the pane it serves.

The class declarations in the trading package get renamed along with these call sites. The header comment in the journal class refers to SelectChartPane1 as a sibling, so it needs updating too. I still need to search the project for any other references to the old names. Since invoke() doesn't change, a test only needs to confirm that clicking the back button on each of the three panes still sets the pane state to CHART.